When a caller passes a File that does not exist to getOnlineIAT, getOnlineIST or getOffLiveLineIST, the method returns silently. Neither onResponse nor onError is ever called. Callers that wait on the OnlineResultListener hang or never learn that the request was dropped. A missing file should be reported through onError as a parameter error, consistently across all three file-based requests.

Each of the three methods first checks that file and callback are non-null. Inside that block they check file.exists(), and on a missing file they simply return. A caller holding an OnlineResultListener has no way to tell "still waiting" apart from "dropped". That is the bug. The fix is to call callback.onError before the return. The callback is already known to be non-null inside the outer if, so the call can't fail on a null listener.

I'll use the code "30009" with the message "params error". A missing input file is a bad argument, not a network or engine failure. I should probably check that this code matches what the SDK uses elsewhere for parameter errors. The cases where file or callback is null stay as they are: with a null callback there is no one to report to, and I'm not widening scope to the null-file case here. The comments describing the silent return also need to be updated to say that onError is called.

A test should pass a nonexistent File to each of the three methods. It should assert that onError is invoked exactly once with "30009" and "params error", that onResponse is never invoked, and that no recognition or upload client is started.